Two widely used names in the game code say something other than what they do, and anyone reading the enemy, pickup and timer logic is misled by them. The field in cGame that stores the duration of the last frame in milliseconds is named as if it held seconds. The Point2D method that returns the sum of the absolute x and y differences has a name that suggests nothing about distance. I want both renamed to say what they really mean. Every caller must be updated, and game behaviour must stay exactly the same. This is a readability fix only.

cGame's run loop sets `elapsedTimeSec` to `sleepTime + workEnd - frameStart`. That is the full frame time in milliseconds, work plus sleep, and the loop adds it into `msAccum`, which rolls over at 1000. In cObject, every timer is driven by `(int) cGame.elapsedTimeSec`. That covers `frameTime` in animation, `timer0` during invulnerability and the dead-state blink, and `sign2` for the held pickups. All of them compare against millisecond constants such as 2000, 5000, 6000 and 9000. The name says seconds but the value and every use are milliseconds. The danger is that someone "fixes" a threshold by dividing or multiplying by 1000. I'll call it `frameDelta`, since it is the time since the previous frame.

`Point2D.getTongueSliceValue(Lx, Ly)` returns `abs(this.x - Lx) + abs(this.y - Ly)`, and its own doc comment describes it as the sum of the absolute axis differences. That is Manhattan distance. The current name is unclear. It hides the fact that every range check built on it (attack range, pickup radius, the `range` cutoff, goal reached within 32) uses a diamond-shaped region and not a circle. Naming it `manhattanDistance` makes that visible where it is called. I'll also rename the parameters to plain `x` and `y`. They shadow the fields, but the body already uses `this.x` and `this.y`, so nothing changes.

I could add a new method and keep the old one as a wrapper, or leave the field and add a getter. Both would leave the confusing names in place, and neither is public API. A straight rename is simpler. Every use is a static field read or a direct method call, so the compiler will flag any caller I miss.

The callers in cObject are the look-ahead check with the `< 48` threshold, the `range` gate, the melee attack check against `size.x`, the pickup groups 8 to 13 and the active-pickup group 12, and the shooter's approach and attack checks for grp 7 and the others. In cGame, the goal check `< 32` and the run loop's assignment and accumulation also change. I'll also update the comment above the look-ahead check that names the method in backticks, so it doesn't point to something that no longer exists. A search for both old names across the project should come back empty afterwards. Something outside this view, such as a string or a comment, could still refer to them.

There are no edge cases in behaviour, because no expression, comparison or constant changes. The `(int)` cast from long stays exactly where it is at each use. The `< 48`, `<= this.size.x`, `4 * (this.size.x / 5)` and `this.size.x * 3` bounds are untouched. `msAccum` still adds the same value.

A test only needs to pin down that nothing moved. `manhattanDistance` on (2,3) to (5,1) should return 5, as the doc comment says. It should return 0 for the same point and stay symmetric when the arguments are swapped. A short scripted run should give the same timer behaviour as before: invulnerability ends after the same number of frames, and the dead object stops blinking and disappears once `timer0` passes 2000 in magnitude. Beyond that, a clean build is the main check.